In the DB classes that parse "column=value;" strings, the local variable holding the index of the delimiter is called intSpaceIndex. The delimiter it finds is actually a semicolon, not a space. Readers can be misled about how values are split, so the name should say what it holds. Parsing behavior must not change.

In InventoryKitDB the parsing loop finds each column key with a word-boundary regex and records where the match starts. It then searches for ";" after the key and its "=". It takes the substring between them, trims it, and loads it unless it is "null". The variable holding that search result is named intSpaceIndex, which suggests whitespace splitting when the code really splits on semicolons. Renaming it to intSemicolonIndex fixes the misleading name without touching logic: same indexOf call, same offsets, same substring bounds.

A similar loop, which finds each key with plain indexOf rather than a word-boundary regex, appears in DispatchLogMeterReadDB, InventoryLocatorDB, DispatchListDB, and probably other DB classes, so I'll rename it consistently in all of them. Behavior is identical, including the existing case where no trailing semicolon leaves the index at -1. No new test is needed beyond existing parsing tests still passing.